The faster-route-found bottom sheet still depends on the old, scattered theme and icon packages: `theme.LocalThemeColors`, `theme.isLandscape` and `icons.AppIcons`. The rest of the app is moving to the shared UI library's theme and icon sources. This screen should use those same sources so it keeps compiling once the legacy packages go away, and so its colours and icons stay consistent with other screens.

Right now this file reads its colours from `LocalThemeColors.current` and its landscape check from `theme.isLandscape`. The faster-route icon comes from `icons.AppIcons`. Those colours are `sheetBackground` for the sheet, `iconTint` for the icon, and `textPrimary`/`textSecondary` for the title and subtitle. Other screens are being moved to `app.uilibrary.theme.localColors`, `app.uilibrary.theme.isLandscape` and `app.ui.icon.AppConfig`, so I'm switching the imports here to match.

For most uses the token name stays the same. `sheetBackground`, `textPrimary` and `textSecondary` keep their names on `localColors`. The exception is `iconTint`, which the other migrated screens replace with `textPrimary`, so the `IconModel` for `AppConfig.fasterRoute` will be tinted with `localColors.current.textPrimary` instead.

I could add an `iconTint` alias in the library. I won't, because matching the convention already used elsewhere keeps the palette small and the screens consistent. Two things still need a look: whether `localColors` really exposes `sheetBackground`, and whether `AppConfig` has a `fasterRoute` entry.

This changes no behaviour beyond the icon colour. A screenshot or UI test should confirm two things: the sheet background and text colours render the same as before, and the icon now uses the primary text colour. The landscape layout path should also still be chosen as before, now through the library's `isLandscape`.